The test javadocs in StartJobsTest and the other screen tests still refer to work items by number, such as "Job 2", "Job 3" or "Job 1's lock check". Those numbers mean nothing to someone reading the code. Each comment should describe only what the test or class covers, so the documentation makes sense without an outside numbered list.

StartJobsTest has four javadocs that open with job numbers. The class comment says "Jobs 2 and 3" for the update prompt and the push that opens an article. updatePrompt is tagged "Job 2", pushOpensArticle "Job 3", and assetsTabAsksForUnlock "Job 1's lock check". Each of these comments already goes on to describe the behaviour in words: a newer server version prompts at launch and "2" forces, the JPush "opened" broadcast routes directly or through MainActivity, and fingerprint or gesture unlock gates the assets tab. So the number prefix adds nothing and can be dropped. The class comment then becomes "the update prompt, a push opening an article, and the lock check of the assets tab".

In the lock-check comment, "Job 1's" points to LaunchTest. I considered replacing it with a reference to that class. But "The lock check" followed by the assets-tab description is clear enough, and a cross-reference would just be another pointer that can go stale.

The same pattern appears in SpotTradeTest, AssetTabTest, MarketKLineTest, AdvisorJobsTest, LaunchTest, MarketListTest, SpotHistoryTest, OtcMerchantTest and probably other test classes, so I clean them all in the same pass. Only comments change. Test names and behaviour stay the same, so no new test is needed. I should grep afterwards for any remaining "Job " references.